The executor assignment for WMS tasks (salvaExecutantesTarefa) has no test for the case where one key has executors under two task types. Saving executors for type E on key 100 must leave the type R executors of that key alone. We want a regression test that fixes this rule in place, so a change to the SP cannot quietly drop another task type's executors.

Executors live in TGWUXT and are identified by CHAVE, TIPTAREFA and CODUSUEXEC. The existing tests cover saving for one key or for several keys, but every seeded row has TIPTAREFA 'E'. That means a delete or replace scoped only by CHAVE would still pass them. I still need to look at the procedure's delete and replace logic and confirm it also filters on TIPTAREFA. No other file needs to change, because this only adds coverage.

I'll seed key 100 with executor 5 under both 'E' and 'R'. Then I'll call salvaExecutantesTarefa for TIPTAREFA 'E' with executor 6, REMOVEREXECUTANTE false and NUTAREFA 20, the same request shape the neighbouring tests use. I'll assert the whole table with LISTAGG ordered by TIPTAREFA and expect "E6,R5". A single string checks both sides at once: under 'E' the 6 has replaced the 5, and the 'R' row is still there unchanged. It also fails if an extra row appears or the row count changes.